The edit-button touch listener for project list rows uses meaningless names: its constructor parameters are b, viewgroup and i, and onTouch stores the action in a throwaway int. Rename these to describe what they hold so the listener reads clearly. Behaviour must stay exactly as it is.

EditButtonTouchListener takes the adapter, the row's edit button, the list's parent view group and the row position. It copies them into fields that already have clear names: editButton, listGroup and position. The constructor parameters, though, are called b, viewgroup and i. In onTouch the action is read into a local int i and then switched on. I rename the parameters to match their fields and switch directly on motionevent.getAction(), which drops the extra local. The switch cases and what they do stay as they are. The constructor signature keeps the same types in the same order, so the call in ProjectListAdapter.getView still compiles. That method gets the same kind of cleanup, with its i and viewgroup becoming position and parent.

The parameters now share names with the fields, so each assignment has to keep the this. qualifier. Without it, a parameter would just be assigned to itself, and the final field would be left unassigned, which does not compile. This is a rename only, so no new test is needed. It is still worth touching an edit button and checking that it shows the pressed pen_push background on down and move, and that it fires the item click for the correct row.